The hand-written protobuf builder classes in the proto package don't compile. They refer to protobuf's nested types, such as the message builder base class, the descriptor type and the unknown-field-set builder, by names with a dollar sign. Java source can't resolve those names. The builders need to compile against the protobuf library so the server's wire messages build and parse again.

The GetFriendsUp builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<WireData$GetFriendsUp$Builder>`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares a `UnknownFieldSet$Builder` local in the stream-merging method. In protobuf these are nested classes, and `$` is only how they are named in class files. A Java import of `com.google.protobuf.GeneratedMessage$Builder` points to a top-level type that doesn't exist, so the file fails to compile. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. The separate `UnknownFieldSet$Builder` import goes away, because `UnknownFieldSet` is already imported.

I could import the nested types directly instead. Qualifying through the outer class keeps it clear which `Builder` is meant, since this class is itself a builder. I am leaving our own `WireData$...` names alone. Whether those are real top-level classes in this package is unclear, and they need a look. The same fix is needed in every sibling builder: AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, DeleteCommentUp, SigninUp and the others. The main test is a clean compile. A round-trip test should also parse a message that carries unknown fields and check they are kept.